Nothing in the launcher tests checks what the client reports about the WMPF service itself. Callers rely on two answers: the installed WMPF version, and the package name behind a calling uid. Both should reflect whether the WMPF package is really on the device. Before it is installed they should give a zero version and an empty package name, not throw. After it is installed they should give its real version and package. I want a test that pins this down. The launcher error test should also lose assertions that repeat checks made elsewhere.

Among other checks, the launcher error test currently does three things. It checks that an empty app id fails with INVALID_DATA. It checks that closeWxaApp on "wxother" fails with NOT_RUNNING. It sets a "forged" invoke token and expects ERR_INVOKE_TOKEN from getPushToken. Another test further down already sets the same forged token and expects ERR_INVOKE_TOKEN from a sync PING, so the getPushToken check repeats that rule. I'm taking the forged-token lines and the closeWxaApp line out of the error test. I'll still check that not-running closes are exercised somewhere else, so coverage isn't lost.

What has no coverage at all is WMPFInfo.getWMPFVersion and WMPFService.uidToPkgName. Their answers probably come from the package manager's view of the WMPF service package, and I want both states covered. After WMPFBoot.init(app), with nothing installed, the version should be 0 and uid 10123 should map to an empty string. After TestHost.installWmpfPackage(app), the version should be 20 and the same uid should map to "com.tencent.wmpf". The key edge case is the missing package. Both calls must fall back to those defaults rather than throw a not-found error, and the test has to catch it if either one throws. The uid itself is arbitrary. What matters is that the mapping changes only because the package was installed.

This needs a WMPFInfo import in the test. It also needs TestHost to be able to register the WMPF package with version 20 and to tie uid 10123 to it. I still need to check whether installWmpfPackage already does both, or add that to the helper. I'm writing this as its own test and not folding it into the launcher flow, so that a failure here points straight at version and package lookup.